Several tree-building classes sort their child QmsElement lists by selfType, and each does it with its own hand-written anonymous comparator. The comparators are written in slightly different ways. I want one shared way of sorting by selfType, so the ordering stays consistent and is easier to maintain.

Right now OrganizationNode builds a list of QmsElement children and sorts it with Collections.sort and an anonymous Comparator. The comparator compares getSelfType() values with a ternary, returning -1, 0 or 1. Nearly the same block appears in OrganizationalDepartmentNode, QmsElementTreeData and OuterOrganizationNode. The department version instead returns a.getSelfType() - b.getSelfType(), so the copies have already drifted apart. The project already has SorterUtil.sortNoComparableObj, which takes a list and a property name. I'll call it with "selfType" in all four places and drop the Collections and Comparator imports.

I'm trusting that helper to read the property by name. Because of that, the selfType getter has to be visible by that name, and a typo in the string would only show up at runtime. I still need to check whether the helper sorts in place or returns a new list. I also need to check whether it is stable and ascending, because Collections.sort keeps the original order when selfType values are equal. A test should build elements with mixed and repeated selfType values and assert ascending order with ties kept in their original order.